Saving a crash scene "once" goes wrong when one scene number is a prefix of another. Once scene 10 is stored, storing scene 1 is treated as already done. Each scene number should be stored exactly once, and repeat saves should still report success. Separately, writing bytes to a path whose parent is a regular file should report failure cleanly.

The once-only check in saveSceneOnce probably decides whether a scene is already on disk by looking for a stored entry whose name begins with the scene number. With scene 10 already saved, a lookup for 1 matches that "10…" entry, so scene 1 is skipped. The match has to be exact on the scene number. The cleanest fix is to compare the number part of each stored name for equality, or to compare against the number plus a fixed separator. A looser pattern just moves the collision somewhere else. A scene that is already stored should still return true, because callers read that as "it is on disk". I also want to check that the file naming itself cannot produce two names where one is a prefix of the other in a way that breaks the exact match.

The test saves 10, then 1, then 1 again. All three calls should return true, and the subfolder "2" under the storage dir should hold exactly two entries. For FileUtils.writeBytes, a target whose parent is a regular file should give false and not throw. I want to confirm that the write path catches that case and does not propagate it.